The SDK entry points in BEXStarter check whether the ticket ID is null or empty with a helper from a verifier class in com.example. The same check is used elsewhere, for example in PaymentVerifyCallback before storing the CSRF token. This trivial string check should rely on the platform's standard null-or-empty test instead of a project helper. That drops a dependency the starter does not otherwise need. The visible behaviour must stay the same: the same toast and the same early return.

Today each of the four entry methods in BEXStarter guards ticketId with BaseFileVerifier.isNullOrEmpty. It shows a toast such as "Token empty olamaz!!" or "TicketId empty olamaz!!" and returns early when the check fires. BaseFileVerifier is imported into this class only for that one call. Android already provides TextUtils.isEmpty, which returns true for null or a zero-length string. I'm swapping the four call sites to it and dropping the BaseFileVerifier import. I considered keeping the helper and wrapping it. That would keep a needless coupling, and other callers such as PaymentVerifyCallback are moving to TextUtils as well, so staying consistent is simpler.

The edge case I care about is whitespace. TextUtils.isEmpty treats "   " as non-empty. If BaseFileVerifier.isNullOrEmpty trims or checks for blanks, the behaviour changes subtly, so I still need to read its body before relying on this. I assume it is a plain null-or-length check, probably. The messages, the Toast duration argument of 1 and the early returns stay as they are. Whether BaseFileVerifier can be deleted depends on other uses in the project, which still need a look. A unit test, under Robolectric since TextUtils is a framework class, should pin down three things. A null ticketId and an empty ticketId each produce the toast without starting an activity. A non-empty ticketId proceeds past the check.